The Success result for the regional switch-account list still imports and calls the per-element log helper `toLogString` from the servicecallapi switchaccount package. That helper is now exposed there as `describeElement`, so this file no longer lines up with the API it depends on. The file should build against the current name. Each element in the lazily built description should still be logged through the helper, not the protobuf default text.

Right now `RegionalSwitchAccountListUnauthenticatedResult.Success` builds a lazy `description`. It takes the class's simple name, joins `switchListResponse.elementsList` with ", " by mapping each element through `toLogString()`, and appends the `tld`. The helper it imports is now named `describeElement` in `servicecallapi.switchaccount`. It is probably an extension on the same element type, so this file has to follow the new name. I'm renaming the import and the call inside the `joinToString` transform. The string format and the laziness stay as they are.

I also need to fix the KDoc, because it names the helper that elements are logged through. I shouldn't add a local alias or wrapper. Other files are being moved to new package names in the same sweep, and a direct reference keeps things consistent. I still need to check whether any other callers in this module use the old name. A small test on `description` should fix the exact format. It should cover the simple name and the elements joined by comma and space, each rendered by `describeElement`. It should also cover the trailing `tld=`. With an empty elements list the result should read `elementsList=`.